The cookie sync helpers in H5Utils, for both the Mtt and the system web cookie stores, no longer line up with the host interface that WebViewModule now exposes. They still ask the host for a login cookie string and a cookie map, and the host interface no longer provides those methods. Cookie syncing should use what the host offers now, so that the webview code compiles and H5 pages still get their platform, user and host-supplied cookies.

Today H5Utils syncs cookies into two stores, the Mtt one and the system one, and both paths work the same way. When the user isn't logged in, the cookie string comes from buildDefaultCookies. Otherwise it joins getPlatformCookie, buildUserCookies and the host's getLoginCookie. After that, each path walks a HashMap from the host's getCookieMap and skips entries with an empty key or value. WebViewModule.WebViewHost has changed shape: the test host implements getExtraParams and getHeaders but has no getLoginCookie or getCookieMap. So these calls no longer resolve, and the module likely won't compile.

The narrowest fix is to call the new accessors where the old ones were called. The appended string becomes getExtraParams() and the map becomes getHeaders(). I would rather not add adapter methods back onto the host. The interface has been renamed on purpose, and the rest of the code seems to be going the same way (see getHeaders in PbProtocolAdapter). Both copies of the sync code need the identical change, or one store will drift from the other. The null check on the map and the skipping of empty entries stay as they are, so a host that returns an empty map, as the test host does, just adds nothing. An empty string from getExtraParams simply adds nothing to the cookie.

Any other callers of the old host methods still need a look. A test should build the module with a stub host, sync cookies, and check that the header entries and extra params end up in the cookie. That test should cover both the logged-in and the logged-out branch.